Two comments in the new-circle screen describe the image lists wrongly. The delete callback's comment refers to `paths`, though the code removes from `files` and `mDataBit`. The `uploadPic` comment says images are appended to `files`, though the list is cleared first. Correct both comments.

The delete callback on mFindAdapterBit removes entries from files and mDataBit at the same position when huo equals "delete". Its comment, though, names paths together with mDataBit, which points a reader at the wrong list. In uploadPic, files.clear() runs before the loop that saves each bitmap except the last one, the add tile. So files ends up holding the freshly saved copies in place of the earlier ones, not those plus new entries as "appends" suggests. Someone trusting that wording might expect duplicates or try to dedupe.

This is a comment-only fix. I'm not changing any behaviour: the clear stays, the loop bound stays at bitmap.size() - 1, and the removal logic is untouched. I'll name files in the delete comment and reword the uploadPic note to say each call replaces the earlier contents. No test is needed because nothing executable changes.